The brazier block's particle tick method picks where its particle appears from three local doubles named d0, d1 and d2. These names say nothing about which axis each one holds, so the switch over the attachment face is hard to read and the WALL offset math is easy to misread. Rename them so the coordinates read plainly as x, y and z. This is a readability cleanup only. The particle type, the positions for every face and the call that spawns the particle must stay exactly as they are.

Right now m_7100_ reads the facing from f_54117_ and the attachment face from f_53179_. It then fills d0, d1 and d2 in each branch of the switch. FLOOR and default both use the block centre in x and z, 0.4 up from the base. CEILING uses 0.5 on all three axes. WALL takes the direction's step components, negates them and scales them by 0.11 to shift x and z away from centre, and puts the point 0.8 up. After the switch, the three values go to m_7106_ with ParticleTypes.f_123762_ and zero velocity. The code works. The problem is only that d0/d1/d2 make every reader work out which one is which axis. The reader has to match each one against m_123341_, m_123342_ and m_123343_, and that matters most in the WALL branch, where the offsets are applied.

I'm renaming the locals to x, y and z and changing nothing else. I could also fold FLOOR into default, since they compute the same point, or pull the repeated centring into a helper. I'm not doing either. The existing comment already explains that FLOOR and default share a point, and restructuring the switch would make this more than a pure rename. The comments about the 0.11 scaling stay as written. Every branch still assigns all three variables, so definite assignment before the spawn call is unaffected. There are no conflicts with the new names: the only other locals are dir, face, xOffset and zOffset, and the parameters are stateIn, worldIn, pos and rand.

The variables are local, so nothing outside this method changes. A test would be the same one that should already hold. For each face, and for the wall facings, the particle's spawn coordinates should match the values from before the rename, for example 0.4 above the base for FLOOR and 0.8 above it for WALL, with the ±0.11 shift on the facing's axis.